Across the app, every view lookup still wraps findViewById in an explicit cast, for example (ImageView) findViewById(...) or (TextView) itemView.findViewById(...). This covers MainActivity's tab menu and bottom photo menu, other activities, fragments and adapter view holders. The casts are redundant with the current SDK, where the lookup infers the target type. They clutter the setup code, and lint flags them as redundant. We want these lookups written without the casts, with behaviour unchanged, so the view initialisation code is shorter and consistent across the project.

In MainActivity.initTabMenu, each field is set from a cast findViewById call: llActionBarNormal and the photo-menu LinearLayouts, the four tab ImageViews and TextViews, and syncPhoto, delPhoto, savePhoto and the three menu TextViews. The same pattern appears in the other activities, in PatientListFragment through mContentView.findViewById, and in PatientListNewAdapter's ViewHolder through itemView.findViewById. The casts were needed when findViewById returned plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast adds nothing and the IDE marks it as redundant.

The fix is to drop the cast and keep the call and the id as they are. I considered switching to view binding or a butterknife-style helper, since the code clearly repeats this lookup shape everywhere. That would be a much larger change, touching layouts and build configuration. Here I only want to remove noise without changing structure, so plain cast removal is the right scope. Local declarations such as `ImageView back = findViewById(...)` in SystemMessageActivity and AboutActivity also infer from their declared type.

There is one edge case: a cast only disappears cleanly where the assignment target fixes the type. If any call site uses the result inline, for example `((TextView) findViewById(x)).setText(...)`, or assigns to a View-typed variable and then calls a subclass method, removing the cast would fail to compile or pick the wrong type. Those sites need the cast kept or a typed local added. The same goes for passing the result straight into a method argument. Inference still works there, but it can become ambiguous with overloads. Every site I touch assigns to a declared field or local, so that concern probably doesn't arise here. I still need to check each remaining file before removing casts.

Runtime behaviour is unchanged. The generic version performs the same unchecked cast at the point of assignment, so a mismatched id still throws ClassCastException as it did before, just reported at the assignment. Null results for missing ids behave identically. The comments in initTabMenu about tabIvRes order and tab_iv_current preselection still hold, because ordering and defaults are untouched. This depends on the compileSdk being at least the level that introduced the generic signature. I should confirm that in the build config, and the other files in the sweep rely on it too.

No new unit test is meaningful for a purely syntactic change. Compilation is the real check. A smoke run should open MainActivity and switch between tabs, enter photo delete mode so the sync, delete and save menu views are exercised, scroll and swipe items in the patient list, and open search. That run should show the views still resolve to the expected types and the listeners still fire.